The library book options sheet needs to show the book's cover through the app's shared cover view, so it looks the same as elsewhere. That includes podcast covers and the kids-mode cover style. Books with no podcast flag should show as regular books.

This file already reaches into its binding through small private extension properties that rename views, such as closeButton, divider and progressView. I'll follow the same pattern for the shared BookCoverView. I'll add a few private extensions under names that read naturally here: one that binds product id, cover, format and the podcast flag; one that refreshes the view; and one that applies the kids style. Each hands off to the view's own bindBook, requestLayout and applyKidsModeCoverStyle. That keeps the sheet's code readable, and if the cover view's API changes, the fix stays in one place. The other option is to call the cover view's methods directly at each call site.

The podcast flag on the library model is probably nullable. The cover view wants a plain boolean, so I collapse null to false with an explicit equality check against true. The cover string can be null and passes through unchanged. The call sites in this file and the layout still need a look so the cover view is actually there and gets bound. Tests should check three things: a null podcast flag renders as a regular book cover, a true flag renders as a podcast cover, and kids mode gets the kids cover style.